The device-mode screens post their flow events through EventBus calls with unclear single-letter names such as c() and k(), and nearby code uses similarly unclear imports for logging and HTTP responses. These should read as the standard library APIs so the step flow is understandable and maintainable.

In DeviceModeActivity, onActivityResult with request code 1 and RESULT_OK posts a DeviceGroupEvent for STEP_ROOM_SETTING. Back during STEP_DEVICE_MODE_SEARCH posts a StopModeEvent with MODE_STOP. Both calls go through EventBus.c().k(...), so a reader has to guess that this means "get the default bus and post". The intended meaning is the usual getDefault().post(...). I'm switching to those names without touching the conditions, the events or which steps act. That keeps behaviour unchanged: cancels are still ignored, and steps that aren't listed still do nothing.

This isn't a one-file job. The search fragment, the label, start-ready and start-with-flag presenters all post DeviceGroupEvents through odd calls such as c().k() or getDefault().k(). They also use j.t for retrofit2.Response and b_2 for Logger, so they need the same cleanup. I also need to check that nothing else still calls the old names, or the build probably breaks. A test should check that RESULT_OK on request 1 posts STEP_ROOM_SETTING and that back during search posts MODE_STOP.